When a saved ID record is opened from the list, the record page shows the full ID card number and leaves the two photo slots empty. It should mask the number to its first three and last four digits and show the record's two credential photos, matching the other auth page.

When AuthActivity gets a showAccount extra, it fills et_real_name and et_idcard straight from the record and locks both fields. The card number appears in full, and the credentialsUrl saved with the record is ignored, so iv_idcard_1 and iv_idcard_2 keep their default images. AAuthActivity already masks the number and loads the photos. Copying that behaviour here keeps the two views the same. I won't bring in a shared helper for this one place. For the mask I keep the first three characters, put a fixed run of asterisks in the middle, and keep the last four. A number of seven characters or fewer I show as it is, so substring cannot fail.

credentialsUrl is a comma-joined string and may start with a comma. I drop that leading comma before splitting, load only when there are at least two parts, and skip an empty value with BBCUtil.isEmpty. I still need to check that getCardNo can never be null here. The test should open the record from the list and assert the text 330**********1234, then check that both image views end up holding a loaded bitmap rather than image_def.